When a flush has to go out in several pieces, live recording stops reading the microphone. Each piece after the first waits 50 ms, and all of that happens on the recording thread, so a large interval leaves a gap of many read periods in the audio. A second startStream call with an interval while a stream is running also swaps out the buffer and drops whatever was already captured. Reading should go on steadily while pieces are sent, and a repeated start should keep the buffered audio, so streamed recordings come through complete.

Right now the read loop calls sendBufferedAudio itself once the interval has passed or fewer than two reads of space are left. That method holds the audioBuffer lock, cuts the contents into pieces of at most 102400 bytes, and uses Thread.sleep(50) between pieces. It clears the buffer only after the last piece. With a long interval a single flush runs to many pieces, and for that whole time nothing reads the AudioRecord. Separately, startStream allocates a fresh buffer whenever chunkIntervalSeconds is passed, even if the engine is already running.

The fix is to hand the send off to the plugin thread with bridge.execute so the recording thread goes straight back to reading. A send that keeps the lock for the whole sequence of pieces would still block the recorder's writes, though. So sendBufferedAudio should copy the data out, clear the buffer and reset accumulatedBytes at the start, and then wait with audioBuffer.wait(50) rather than sleep. The wait releases the monitor, and new reads can land in the now-empty buffer while the remaining pieces go out. I could start a dedicated sender thread, but the plugin's executor already serialises calls, and stopStream probably sends through the same method, so reusing it keeps a single path. An interrupt used to skip the rest of the pieces and then clear below. With the clear moved up, the buffer is already empty at that point, and the comment should say so.

There are a few edge cases. Because the buffer is emptied right away, a very small interval could produce a buffer smaller than one read. I'll make the size at least BUFFER_SIZE so a freshly flushed buffer always fits the next piece. startStream must not replace audioBuffer while the engine runs. Besides losing data, a replacement would leave the sender and the recorder synchronising on different objects. Guarding on !isEngineRunning means a repeated start keeps the old buffer and size.

The test's fake microphone has to change for any of this to be measurable. Today it sleeps only when it has nothing left to hand out, so reads that return data come back instantly and the timing means nothing. It should sleep 20 ms on every read, as a real microphone paces them. It should also record the longest gap between consecutive reads. The chunking test then needs a flush large enough to span many pieces. A 14 s interval gives 896000 bytes, so 107 reads of 8000 downsampled bytes trigger an early flush into nine pieces, eight partial and a final non-partial one. The 108th read should be buffered while those pieces go out 50 ms apart, and the longest gap between reads should stay under 200 ms. The expected audio stays the first 107 reads, downsampled.

I also want to be sure that offloading the send doesn't let a read finish on a recorder that has already been released. The fake source can check, after its sleep, whether any tracked AudioRecord is in STATE_UNINITIALIZED and remember it. The test that expects no chunks after its pause should then assert that flag stayed false. That test is the one that sleeps 100 ms, pumps and finds no chunks.

Finally, stopSendsTheRestAndReleasesTheRecorder should call startStream again with an interval while running and still see all 3 × 8000 bytes on stop. That pins down that a second start keeps what is buffered.